When two requests render a tile definition that has never been rendered before at the same moment, one of them can come out incomplete: some of its puts are never made, or it fails with an exception. After that the definition behaves normally, so the fault only shows under concurrent first use, such as right after deployment. Every request should get every put made, whether or not another request is rendering the same new definition at the same time, and the tests should cover this case.

A definition orders its puts lazily. resolveDependence returns at once when isResolved is already set. Otherwise it searches the child tiles and orders every put so that each runs after whatever it depends on, then caches the result. Nothing stops two threads from being inside that method together. Both can see isResolved as false and build the ordering at the same time, and one of them can probably act on a half-built ordering or flag the definition resolved too early. That would explain a request whose makeResponse skips puts. Once resolution has finished, the cached result is only read, so later requests are unaffected.

I plan to make resolveDependence synchronized. A second request that arrives during first resolution then waits and afterwards returns through the isResolved check. Per-put locking or a double-checked flag would also work, but they are harder to get right. Taking an uncontended monitor on later calls costs little next to rendering a page.

The test needs to make the race likely and then check the result closely. Each round builds a fresh definition with 30 chained puts, where p_i names p_(i+1) and the last has no value. That way the ordering work is large and the definition starts unresolved. Two threads, each with its own request, meet at a CyclicBarrier and then call makeResponse together. Each then checks that createContent on every put returns a non-null value for its own request. Missing puts and any thrown Throwable go into a synchronized list, and each round asserts the list is empty. Doing 100 rounds makes up for the nondeterminism. The test's shared `made` list also has to become a synchronized list, probably because the put helper appends to it from both threads.